After a configuration change such as rotation, the plugin keeps pointing at the old Activity, because reattaching never picks up the new one. Calls that need the current Activity can then act on a destroyed instance. The plugin should track the live Activity after it is reattached.

The plugin keeps an `activity` field that starts out null and is set in `onAttachedToActivity`. When the activity is recreated for a configuration change, `onReattachedToActivityForConfigChanges` only logs a message. The field still holds the old Activity instance, which has been torn down, and the field comment says detach callbacks leave it unchanged. So any method-channel call that uses `activity` after a rotation works on a stale object. The fix is to read `binding.getActivity()` in the reattach callback, the same way the first attach does, and to update the field comment so it says reattaching replaces the Activity.

I am not clearing the field in the detach callbacks. Whether it should be nulled on a full detach still needs a look. A test should check that after a simulated reattach with a new binding, `activity` holds the new binding's Activity and not the old one.